The settings test class needs a tidy-up. Its helper that lists the product ids a screen is showing can block forever when the stream it reads has not emitted yet, so a test that checks for "nothing shown" can hang instead of failing or passing. The class also carries clutter: an unused assertion import, a one-line wrapper around the text-collecting helper, and several static helpers left package-visible although only this class uses them. I want the product helper to answer immediately from what is currently shown, and the class trimmed to what it actually uses.

Right now `ids` takes an `Observable<List<ProductModel>>` and calls `blockingFirst(new ArrayList<>())`. The default in that call only applies when the source completes without emitting. A subject that never completes and has no value yet makes the call wait indefinitely rather than fall back to the empty list. So the intended "nothing yet means null" path never fires; the test thread just hangs. The stream handed to this helper is probably a `BehaviorSubject` held by the view model, and for that type the honest question is "what is the current value", which `getValue()` answers without blocking and returns null when nothing has been pushed.

I'll cast the observable to `BehaviorSubject<List<ProductModel>>`, read `getValue()`, treat a null as an empty list, and keep the existing contract of returning null when there are no ids. Alternatives the code suggests are `blockingFirst` with a timeout or `test()` with an observer. A timeout still stalls the run and guesses at a duration. A subscription-based check is more machinery for a snapshot read. The cast is blunt, and if some caller passes a plain `Observable` it will throw `ClassCastException`. Every stream passed in still needs a look to confirm it is a behaviour subject. A loud cast failure is still better than a silent hang. The cast needs the `BehaviorSubject` import.

`bookmarkTitles` only forwards to `texts(phone, "tvReminderTitle")`. The bookmark test is its only user, so I'll call `texts` directly there at both places: the two-title check before deletion and the one-title check after deleting. Then the wrapper goes. `assertNotEquals` is imported but not used, so that import goes too. `component`, `top` and `install` are used only inside this class and can be made private like the other helpers. I should confirm nothing else in the test package calls them before narrowing them. That is probably fine, but it needs a check.

Other test classes are getting similar cleanup, with import ordering and a stray debug print in the home feed test, so this fits that sweep. None of it should change what the settings tests assert. The bookmark titles, the delete button label "Padam (1)", the remaining stored feed id "1001", and the fragment classes opened from each bookmark all stay as they are.

For verification, the product tests must still see the expected id lists when products are present. The key case is the one where the subject holds no value yet: `ids` should return null at once instead of blocking. The bookmark test should still see both titles in order before deletion and only "Parlimen lulus belanjawan 2027" after it. The whole test package should compile with the narrowed visibility, which shows no outside code depended on those helpers.